Several RecyclerView adapters, including the jobs list, cast the bound holder into a local named holder1. The name says nothing and sits right next to the real holder parameter, which makes the bind code harder to read. Give the cast a clear, consistent name across these adapters without changing behavior.

In onBindViewHolder, a non-null job is cast from the generic RecyclerView.ViewHolder to our ViewHolder and kept in holder1. That local sets jobName, makes progressbar visible and passes imageView to ImageLoader.displayImage. The callbacks then cast the final holder parameter again. Having holder and holder1 side by side invites mix-ups, so I'm renaming the local to viewHolder. That is a pure rename. The null check, the "file://" prefix for non-http URLs and the listener bodies stay as they are.

I could also make the callbacks use viewHolder instead of re-casting holder, but that would change what gets captured and goes beyond a rename, so I leave them alone. The same holder1 pattern appears in MyStorePhotosAdapter (both branches) and NotificationAdapter, and those get the same rename. Other adapters probably need a look too. No behavior changes, so existing tests only need to keep passing and the code needs to compile.